The project uses lambda expressions throughout: in the settings screen's preference click handlers, in view click listeners, handler posts and observer callbacks. That makes the build depend on Java 8 language support. We want the whole codebase to compile without lambdas, so it builds under a toolchain that targets older Java language levels. Behavior must stay exactly the same.

In SettingsActivity's preference fragment, onCreatePreferences sets up two click listeners with lambdas. The locker preference calls LockerManager's launchLockerSetup with getActivity(). The reset-password preference calls launchLockerVerify. Both return true. Other classes use lambdas the same way, for Runnable posts, View listeners, Components extractors and ObserverCall callbacks. Any lambda makes the source need Java 8 language support, so I'll rewrite every one as an anonymous inner class that implements the matching interface. Here that interface is Preference.OnPreferenceClickListener, which needs the android.support.v7.preference.Preference import.

Method references or retrolambda-style tooling would keep the code short, but both still need the same language level, so explicit anonymous classes are the only option. The bodies stay exactly the same, including getActivity() and the true return. Inside an anonymous class, getActivity() still resolves to the enclosing fragment, because the listener interface declares no such method. Variables the lambdas capture elsewhere, such as info, token and packageName, must be final or effectively final; under an older language level they probably need an explicit final, which I still need to check. The remaining files need the same rewrite. A build at the lower language level, plus a manual tap on each preference, should confirm nothing changed.